Leaving the find-a-xiaoqu (estate) search screen while a keyword search or page load is still in progress can crash the app when the response arrives after the activity is gone. Closing the screen mid-load should simply close it, with a late success or error response ignored quietly.

In HomeToFindXiaoQuActivity, the callback for getHomeToFindSearchAndMoreData touches the view right away. On success it calls netWorkState and then finishRefresh and finishLoadMore on mSmlRefreshFindHouse. On error it adjusts page and probably updates the UI in the same way. If the user backs out before the request finishes, the callback still runs. mSmlRefreshFindHouse is then probably null, most likely cleared when the view is unbound on destroy, and the result is a NullPointerException.

The simplest fix is an early return in both responseSuccess and responseError when mSmlRefreshFindHouse is null, before any UI work or page bookkeeping. I keep super.responseError() ahead of the check so the base callback behaves as it does now. Cancelling the Call on destroy would be cleaner in principle. But the enqueued call isn't kept anywhere, and the null check covers both paths with no extra state. The test should start a keyword search, destroy the activity, and wait until the server receives the request. It passes if nothing throws.